The splash screen's auto-login reply handler has a generic name, ActivityHandler, that says nothing about its job. It sits beside other handlers, such as the register/login one. Give it a name that says it handles the automatic-login server reply. Keep its behaviour and the tests that cover it intact.

Right now SplashLoginTest builds an ActivityHandler around the splash activity, feeds it a message whose data bundle carries a {"code":200} JSON reply, and checks the outcome. It expects a NullPointerException thrown inside that handler's handleMessage. It also expects the activity to end up with getIslogin() true, 200.0 stored under "code" in its map, and an empty token. The handler's logic is fine; only its name is vague. It probably gets confused with other handlers like RegisLoginHandler, whose comment also needs its callback name corrected to RegisLoginLoginCallback.

I am renaming the class to QdtAutoLoginHandler rather than adding a wrapper or alias, so there is one clear type. The test has to follow in two places: the constructor call, and the class name passed to thrownIn. Otherwise the test would not compile, since ActivityHandler would no longer exist. All the assertions about login state stay as they are, so the test still pins down that the rename changes no behaviour. Any other references to the old name still need a look.